Two things in the events area go wrong. When the results server does not answer and someone taps an event, the list sits under its spinner until a watchdog finally gives up, and it should close at once with the "please check your internet connection" toast and no new screen. A name search of four words, such as "David Cohen 101 Maccabi", should still find the runner by its first three words instead of coming back empty.

When a tapped event gets no answer, EventActivity keeps its spinner up and waits for the watchdog. Only then does it finish, so the user stares at a frozen list for no reason. A failed request already carries the outcome, so the error path should show the connection toast and finish immediately rather than falling through to the timeout. I don't want to shorten the watchdog, because it still has to cover a request that hangs without failing. The test takes the server down, taps row 0 and requires ev.isFinishing() within 5000 ms. It then checks the toast text and asserts that getNextStartedActivity() is null, so a failure never opens an empty next screen. The server is brought back up in a finally block so later tests aren't affected.

In the main search, the word splitting probably handles only up to three words and drops or rejects longer input. The fix is to keep the first three words and ignore the rest. I'll extend the existing search test between the Hebrew case and the single-letter case. "David Cohen 101 Maccabi" has to reach BigSearchActivity with at least one row, and the first row should start with "Cohen David|". That shows the order of the names doesn't matter and the fourth word is dropped.